The encyclopedia screen's tests only cover the happy path of tapping a row. Nothing checks what happens when a reader pulls up past the last article of a tab. Today the reader should get a "无更多内容" toast, the list should keep exactly the articles it already has, and the pull-to-refresh spinner should stop rather than spin forever. A test for this is wanted.

The existing row-click test finds "the" list inside the pager. Because the pager also holds its neighbouring pages, it can pick the wrong page's list. That test should be made reliable as well.

The current row-click test gets its list with ency.viewPager.findViewById(R.id.talk_eat_drink_new_list_lv). That returns the first match in the pager's children. A ViewPager keeps the pages next to the current one attached, so the first match may be a neighbour's list and not the one showing "晚饭几点吃最好". The click then works only by luck of child order.

I'll add a small helper that walks viewPager's children and picks the page whose texts() contain a given string. It returns that page's PullToRefreshListView and fails with an AssertionError naming the text when no page shows it. The existing test then clicks the list that actually shows "晚饭几点吃最好".

For the new case I need to drive a real pull-up gesture. I'm adding pullUp to the shared test support. It sends a down event, two moves upward and an up event through dispatchTouchEvent, so the PullToRefreshListView's own gesture handling runs. That is better than calling a refresh listener directly, because the test should exercise what a finger does on screen.

The new test opens the screen and waits until "喝水也会胖吗" shows. It finds the list showing that text, pulls up, and waits via until() for ShadowToast to report "无更多内容". The test should then pin down three things. The toast appears. adapter.pageData.get(0) still holds 3 items, so nothing was duplicated or dropped. And list.isRefreshing() is false, so the spinner does not stay stuck. If the screen shows no such toast, or leaves the list refreshing, the test will fail, and the screen code probably needs a look then.